The push channel negotiation request puts the device model into its query string as raw text. Models with spaces, ampersands, equals signs or non-ASCII characters therefore corrupt or split the request parameters. Separately, the routine that runs a process and reads its output never closes the reader or destroys the process. The model value should reach the server intact, and these resources should be released on every path.

In `PushChannelNegotiator`, the request body is built with a StringBuilder of key=value pairs joined by "&". The `ua` value is produced by `PushTextUtils.safeUrlDecode(model)`, which decodes the model string and appends it as-is. A model name containing "&", "=", "+", spaces or multibyte characters then breaks the parameter boundaries, and the server sees a truncated `ua` or stray keys. I'll run the decoded value through `URLEncoder.encode` with UTF-8 in a small private helper. If UTF-8 is somehow reported as unsupported, the helper returns the value unchanged rather than throwing. I'm keeping the existing decode step, since the model may already arrive percent-encoded and this normalizes it before re-encoding once. The other parameters stay as they are; whether `brand` or `deviceId` need the same treatment still needs a look. A test should feed a model such as "Foo Bar&x=1" and assert that `ua` arrives as a single encoded value.

The other problem is in the block that reads command output through `reader` from `process`. There, the catch only logs the error, and neither the reader nor the process is ever released. I'll add a finally block that null-checks both, closes the reader while swallowing its IOException, and destroys the process. This frees them whether reading succeeds or throws.